In several presenter factories, the provider names are the wrong way round. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The injection calls then pass "imageLoaderProvider" into injectAppManager, which reads like a bug even though the types line up. Anyone maintaining or reviewing these factories is misled. The names should match the types they hold, in PartnerPerformancePresenterFactory and its siblings. Parameter positions, types and runtime behaviour must stay exactly as they are.

In PartnerPerformancePresenterFactory, the fifth provider is typed Provider<ImageLoader> but named appManagerProvider, and the sixth is typed Provider<AppManager> but named imageLoaderProvider. The same swap runs through the fields, the constructor, create, newInstance and the get call. In newInstance, injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). Because the types are what matter, each injector still gets the right kind of object. The code works, but every line about these two dependencies reads as if they were crossed.

The cause is just the names. The types were put in the right slots and the labels were swapped. The fix is to rename both, so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>. After the rename, injectAppManager should take appManagerProvider.get() and injectImageLoader should take imageLoaderProvider.get(). I will also order the field assignments in the constructor to match the parameter order.

The other option the code suggests is to keep the names and swap the types or parameter positions instead. I reject it. Callers pass these providers by position, so moving ImageLoader and AppManager would break every call site that builds these factories, or silently rewire them. A pure rename keeps the public signatures identical in position and type, so callers need no changes.

The risky spot is the pair of injection calls. A careless rename could leave injectAppManager reading the image-loader provider. ImageLoader and AppManager are distinct types, so the compiler should reject such a mix-up, which gives me a useful check. I also keep the model and view construction and the other injections as they are. CertificatePresenterFactory, CourseLearnPlanPresenterFactory and AddMerchantChoicePresenterFactory have the same swapped naming and need the same rename. Other presenter factories in the project probably share the pattern and still need a look. In each one I have to confirm that the injection calls end up pairing the matching names.

The project must compile after the rename, which already shows the types line up. A test should build each factory with distinct mock providers for ImageLoader and AppManager. It should call get and assert that the presenter's image loader is the ImageLoader mock's value and its app manager is the AppManager mock's value. That pins down that nothing was rewired, and it would catch any future re-crossing.